The app-wide dependency holder no longer builds against the rest of the project. It still refers to types and entry points that have since been renamed or replaced: the short generic wrapper `a<...>`, a cryptic static call used to install the RxJava error handler, the native-flow controller field, the old component and builder names, and the old config and service-holder initializers. The holder needs to compile and wire up the current dependency graph while keeping its behaviour the same. Callers also need a plain static `getInstance()` accessor next to `peekInstance()`.

The container is built once in its private constructor. It sets up logging, installs a global RxJava error handler that only logs, and runs the static initializers. It then builds one component that injects the container's package-private fields, and a second component that it publishes through `ServiceHolder`. Many fields are typed `a<...>`, and the class comment says they are re-read with `get()` on every getter call. The Rx handler is installed through `g.b.i0.a.B`. It is unclear what that name refers to, and it ties the class to an entry point that nothing else appears to share. The rest of the project now uses `dagger.Lazy`, `RxJavaPlugins`, `SyncManager` in place of `NativeFlowController`, and new component types. Because of that, this file is where the build breaks.

The fix is mostly type and name alignment. Every `a<T>` becomes `Lazy<T>`. The comment stays true because `Lazy.get()` gives the same re-read-per-call behaviour. The handler call becomes `RxJavaPlugins.setErrorHandler` with the same logging lambda. It must stay ahead of everything else that might emit errors, so it remains right after `Logger.init`. `AppConfig.helper.init(app)` becomes `AppConfig.Companion.initDatabaseName(app)`, and `ServiceHolder.INSTANCE` becomes `ServiceHolder.instance`. I still need to check that both of these have the same effect as the old calls, because they run at the same point in startup.

For the components, the first one is now built through `ReaderComponentImpl.builder()` with `setDataModule`, `setServiceModule`, `setActivityModule`, `setNetworkModule` and `setConfigModule`. The result is stored as `ArticleViewInjector`, so `getAppComponent()` changes its return type too. The second component comes from `ActivityComponent.builder()` with the matching setters and is still typed `AppInjector`. I could keep a local alias or an adapter for the old types, but that would leave two vocabularies for the same graph. Renaming in place is simpler and matches the sibling setters class. That class moves to `Lazy` and to `inject...` method names, so the field names and types here have to stay exactly what it writes. The `nativeFlowController` field becomes `syncManager`, and whatever injects it must now supply a `SyncManager`.

For `getInstance()`, I want a thin static that returns `peekInstance()`. I would rather not duplicate the lookup. The synchronization of `peekInstance` is preserved by delegating, and existing `peekInstance()` callers are left alone. The class comments name `AppModule.createAppConfig` as one of them. Like `peekInstance`, the new method returns null before `initialize` has run. That matters because `injectComponent(this)` runs inside the constructor before the static instance is assigned, so nothing reached from that injection may rely on either accessor.

Other code has to follow these changes. Callers of `getAppComponent()` need the new type. The injector interface's `injectComponent` must accept this container. Anything that read the removed controller field probably needs to move to `SyncManager`. I should also check that the new builders require the same module set. A module left unset would probably fail only at `build()`, at runtime.

A test should pin down several things. `getInstance()` returns the same object as `peekInstance()`, and null before initialization. An undelivered Rx error is logged rather than crashing the process. A `Lazy` getter calls `get()` on each access, so a replaced `Lazy` set through the setters is seen immediately, and a null one throws on access as documented. `getAppComponent()` returns the component that injected the fields.